Log-tag helpers are imported from several different packages across the codebase: app.logtag, app.util, util, and app.tag. They are also called under different names, such as tagFor and of. Logging should use one log-tag location and one consistent call style, so that callers like the Firebase analytics tracker compile against a single shared logging package.

Right now FirebaseAnalyticsTracker pulls LogTag from app.logtag. It calls Logger.debug directly, with a "FIREBASE : " prefix on LogTag.of(analyticsEvent) and the bundle's string form. Other callers reach the same idea through app.util.LogTag, util.LogTag, util.logTag or app.tag.logTag, and AuthDataSource uses tagFor instead of of. That scatter is the problem. I'm consolidating both LogTag and the logTag extension under app.logging, next to Logger, and routing the convenience calls through Logger.LoggerShortcuts. I'm keeping the existing debug name as the shortcut, now called as Logger.LoggerShortcuts.debug, instead of inventing new top-level functions.

In this file only the import and the debug call change. The message text, the bundle logging and the logEvent call with actionName stay as they are. The other callers move the same way. The Logging.d and Logging.w calls stay, with only their tag argument changing from tagFor to of. Any remaining old-package imports elsewhere still need a sweep. A test should pin down that LogTag.of gives the same tag the old helpers produced, and that the shortcuts forward level, tag and message unchanged.